The search result component and its sibling components in the Litho packages are written against an API that uses unclear short names. The component extends the plain Component class, its event dispatch and layout hooks are methods called a and b, the event handler fields are b, a and c, and the builder relies on c() and d(). They should instead build against Litho's named public API: the spec-generated component base, the named dispatch, layout and argument-check hooks, and the generic builder. Clicks, error events and required-prop checks must keep working exactly as they do now.

Today ResultItemComponent extends Component and marks its two props, item and activity, with @Comparable(a = 13). createClickHandler packs the context and activity into an array and returns a(c, -1351902487, _params). The override a(EventHandler, Object) switches on _eventHandler.b. In the click case it passes _eventHandler.a and the two casts from _eventHandler.c to handleClick. In the -1048037474 case it hands the ErrorEvent to the inherited a(ComponentContext, ErrorEvent). The layout comes from b(ComponentContext), which calls ResultItemSpec.createResultLayout. The builder extends raw Component.Builder, calls super.a from its private init, checks required props with a(mRequired, mPropsDefined, propNames), and bridges to the base through c() returning build() and d() returning getThis().

The problem is that all of this uses unclear one-letter members, and the other components in the project are moving to the named Litho API at the same time. EpgButtonComponent, MiniEpgItemComponent2 and OverlayFullItemComponent get the same treatment, so this file has to follow. A half-migrated package would probably not compile against one Litho version. I will map each member to its named counterpart. The base becomes SpecGeneratedComponent and the annotation attribute becomes type = 13. The handler factory becomes newEventHandler, which now also takes the component class and the name string "ResultItemComponent". Dispatch becomes the protected dispatchOnEventImpl, reading id, mHasEventDispatcher and params. Error forwarding becomes dispatchErrorEvent, and layout becomes onCreateLayout.

The builder needs the most thought. The generic Component.Builder<ResultItemComponentBuilder> probably takes the context, sizes and component in its constructor rather than through a separate init call. Keeping the no-arg construction plus init therefore stops working: a super constructor call can only be made from a constructor. So I give the builder a constructor taking (c, widthPx, heightPx, component) that calls super and then init. init keeps only the local bookkeeping: storing the component and context and clearing mPropsDefined. createWithSize then constructs the builder in one step. getThis becomes a real @Override. build() calls checkArgs. The c() and d() bridges go away, since the generic base probably declares build and getThis itself. I add setComponent, which casts back to ResultItemComponent, so that the base can swap in a copied component and the builder's field stays in sync.

Several behaviours must carry over unchanged. The click id -1351902487 and the error id -1048037474 stay the same, and the factory and the dispatch case must keep using the same click id. The params order of context then activity still has to match the indices 0 and 1 read in the click case, and I will update the Javadoc to point at dispatchOnEventImpl. mRequired stays 2 with propNames "resultItem" and "searchCmsActivity", so a missing setter still fails the check. The cast in setComponent assumes the base only ever passes a ResultItemComponent. That should hold, but it is worth a look.

Beyond the sibling components, callers of createWithSize and create need a check. Anything that called the builder's c() or d(), or the component's a or b methods directly, would break. I also need to confirm that the named Litho artifact is the one on the classpath for every module that touches these classes.

A test should build a ResultItemComponent with both props and confirm onCreateLayout delegates to ResultItemSpec.createResultLayout. It should check that build throws when either prop is missing. Dispatching a ClickEvent through a handler from createClickHandler should reach handleClick with the same activity that was passed in. An ErrorEvent with id -1048037474 should reach dispatchErrorEvent. Finally, an ID the switch does not list should fall through the switch and not reach handleClick or dispatchErrorEvent.